The launcher, hotel-bind and main screens each build the same registration payload by hand: device id, app version code and name, brand, model and a hard-coded channel id of 139. The three copies can drift apart, and the server then gets different data depending on which screen registered the device. Keep one definition of this payload so that all three screens always send identical fields.

Today `HotelPresenter.registerService` fills a fresh `HashMap` with `tvFlag` from `UuidUtils.getDeviceId()`, the version code and name from `AppUtils`, `Build.BRAND`, `Build.MODEL` and `channelId` "139". It then passes the map to `mModel.initHomeDevice`. `LauncherPresenter` and `MainPresenter` have the same six lines. The payload has nothing to do with any one presenter, and the version lookups already live in `AppUtils`. So I'll add one static method there that takes a `Context` and returns the map. It belongs with `getAppVersionCode` and `getAppVersionName`, and it beats a helper on `BasePresenter`, which would tie a plain data builder to the presenter hierarchy.

Each presenter then calls the helper with `mRootView`, and the `Build` and `UuidUtils` imports it no longer needs get dropped. `AppUtils` picks up the `Build` import plus `java.util.HashMap`. The null check on the observable and the rest of each flow stay as they are. A fresh map is returned on every call, so no caller can change a shared instance. A unit test should check that the helper returns exactly these six keys, with channelId "139" and the version values matching `getAppVersionCode` and `getAppVersionName` for the same context.